The fill colors that the palette uses for each power-of-two tile band have names that do not describe the colors they hold. The field called blueBright is pure red, olive is orange, ivory is green, and most of the others are just as far off. Anyone adjusting the palette or reading levelColors is misled about which band gets which color. I want every one of these color constants named for the color it actually shows, and every use updated to match. The colors on screen and the band each color belongs to must stay exactly as they are.

Today Palette declares fifteen private static final Color fields, one per power-of-two band. levelColors walks a chain of upper bounds, from tile <= 2 up to tile <= 32768, and puts the matching field into out[0]. The hex values are fine. The names are wrong. 0xff0000ff is called blueBright, 0xff7800ff is called olive, 0x00d323ff is called ivory, and 0xf50596ff is called indigo. Reading the branch for 2048 suggests the tile is blue when it renders red, so the names actively mislead anyone tuning or debugging the palette.

I could instead change the hex values to fit the existing names, but that would recolor every tile, and the current look is what players see and what I want to keep. Adding comments next to the wrong names would leave the misleading identifiers at every use site. So I rename each field after its actual hue and leave the values untouched. The new names are springGreen, deepOrange, green, deepSkyBlue, dodgerBlue, slateBlue, deepPink, darkViolet, magenta, red, amber, brightGreen, darkOrange and royalBlue. The old burgundyAlt becomes lightRedAlt, since 0xfe3c3cff is a light red. I keep its Alt suffix, though it is unclear why it is there. It may set it apart from a similar color elsewhere in the class, so I still need to check that lightRedAlt does not collide with an existing field.

The fields are private, so every reference lives in this class. As far as I can tell that means the assignments in levelColors, but I should search the rest of Palette for any other reads of the old names before I finish. Every band has to map to the same value after the rename. The ordering and the bounds in the if/else chain stay as they are. The 8 and 8192 bands are both green and both orange shades appear twice, so I pick distinct names (green versus brightGreen, deepOrange versus darkOrange) so that no two fields clash.

Behavior should not change at all. The shared scratchColor written to out[1] is a separate concern, and I leave it alone. So does whatever happens before the band chain and for tiles above 32768.

A test should pin down the mapping from band to color rather than the names. Tile 2 should give 0x0eec81ff in out[0], 2048 should give 0xff0000ff, and 32768 should give 0x0060f1ff. Checking one value just below and one just above a boundary, such as 4 and 8, confirms the band edges did not shift. Because out[0] holds the shared static instance, comparing with equals on the Color value is enough. Such a test would also catch a later rename that swaps two fields by mistake.